ToastHelper.showToast only accepts the CrApplication companion object, so callers have to pass CrApplication.Companion and cannot pass an ordinary Android Context. The helper should take any Context so screens can show toasts the usual way, and call sites like the auth and register fragments should be updated to match.

Right now showToast is typed to take CrApplication.Companion and reads its context property inside, so every caller in AuthFragment and RegisterFragment passes the companion itself. That ties a small UI helper to the application class and forces an unusual type at each call site. I'm changing the parameter to android.content.Context and passing it straight to Toast.makeText. That lets me drop the CrApplication import from the helper. Callers then pass CrApplication.context explicitly. I'm keeping the application context rather than requireContext(), because some of these calls run inside Retrofit onFailure callbacks and the Facebook onCancel callback. The fragment may be detached by then.

Every call site has to change in the same step or it won't compile. That covers the parsing-error and Facebook-cancel toasts in AuthFragment and the validation and failure toasts in RegisterFragment. Other callers of showToast still need a look. I'll also update the doc comment and tidy the empty CrPayment init call in CrSdk. A test should check that a toast still shows with the given message when given a plain Context.